Several UI tests press buttons by calling their click handler directly, so they pass even when a real user could not tap the button, for example when it is hidden, disabled or covered. Tests should press controls the way a user's touch would.

Right now the forum-post dialog test shows a BbsFaTieDialog and calls performClick on multi_btn in the latest dialog. It then idles the main looper and checks which activity started. performClick runs the listener no matter what state the view is in on screen, so the test proves the wiring but not that the button can be tapped. The same pattern is in the welcome, location and home tests. I want one shared testing helper that delivers a tap the way a finger would, probably checking on-screen state along the way. Copying touch-dispatch code into each test would spread and drift.

The button lives in the dialog's own window, not in the activity's content. So here I pass the View itself instead of looking it up by activity and id. The idle call and the assertion on the started activity stay the same. The test should still confirm that tapping multi_btn starts the expected screen.